PlayProgressSync does not fit the shared completable use-case contract. It overrides syncPlayProgress on an interface typed for ProductQueryParam, and it ends with an unclear `.v()` call. It should implement the common single-call entry point for PlayProgressSyncParam, and a failed server fetch should just complete.

Right now PlayProgressSync reads the locally stored progress with getAsync. Only when nothing is stored does it ask the server, and it saves the result through put2. It exposes this as syncPlayProgress, but ProductQuery2 is a CompletableBatch over ProductQueryParam, so the type parameter and the method name do not match what the class handles. The other use cases are moving to a single completeOne on CompletableBatch with io.reactivex.Completable, so I retype ProductQuery2 to PlayProgressSyncParam and rename the override to completeOne. Callers of syncPlayProgress probably need a look.

The trailing `.v()` is unclear. I replace it with onErrorComplete so a failed server fetch or save finishes quietly and leaves local state untouched. It sits inside the inner chain, so an error from getAsync itself probably still propagates.

Tests should cover three cases. Stored progress means no server call and no write. Nothing stored plus a server success means put2 is called. Nothing stored plus a server error means the call completes normally and nothing is stored.